The layout classes set colors and layout sizes with bare literals such as 0xffffffff, 0 and -1. Readers have to decode what each number means. Replace these with the named Android equivalents so the code reads clearly. Rendering must stay exactly as it is now.

In PassSettingLayout the "密码锁定" TextView gets a white background through setBackgroundColor(0xffffffff), and the Button gets setBackgroundColor(0). Both work, but the intent is not obvious. The 0 in particular reads like "no color" or "unset" rather than a fully transparent ARGB value. Color.WHITE and Color.TRANSPARENT are the same ints (0xffffffff and 0), so swapping them in changes only readability, not behavior. I need to import android.graphics.Color for this. I prefer the named constants to defining local constants because they are the platform's own vocabulary, and the sibling layouts are getting the same treatment.

The same cleanup runs through the neighbouring layouts. AffiliateLayout has 0x00000000 and 0xff000000 colors and -1 layout params that become MATCH_PARENT, plus a parameter rename. BottomLayout has transparent buttons and a listener field whose name matches its type, which I'm lowercasing. No test should see a difference. At most, a rendering check can confirm the background colors are unchanged.